The lazily created NotificationPublisher that ActionDispatcher2 uses is held on ServiceRegistry, a general registry in the services package. It belongs with the push/notification dispatch code in core instead, so the follow-action path keeps one shared publisher that sits where push logic lives.

Right now ActionDispatcher2 checks a few conditions, including that `on.isActive()` is true and that a preference flag read through `Preferences2` is set. When they all pass, it takes the singleton `ServiceRegistry.instance`, reads its `publisher` field, and creates a `NotificationPublisher` from the context if the field is null. The publisher is notification plumbing, so keeping it on a general services registry scatters push state. I am moving it to the `instance` singleton of `PushDispatcher` in `core`. In this file I only need to switch the import and the type and instance of the local variable. I keep the name `registry` and the lazy null-check as they are, so the behaviour does not change.

I still need to check that `PushDispatcher` declares a static `instance` and a mutable `publisher` field that this code can reach. I also need to check that no other code still reads `ServiceRegistry.publisher`. If some did, there would be two separate publishers. A test should confirm that the first qualifying call creates exactly one publisher on `PushDispatcher.instance` and that later calls reuse it.